The static field-injection helpers in our Dagger members injectors carry no record of which field they write. PairingDiscoveryFragment_MembersInjector and its sibling injectors should mark each such method with the fully qualified field it targets. Then tooling and newer Dagger code paths can match these methods to the fields they set.

Today PairingDiscoveryFragment_MembersInjector has a public static injectPairingDiscoveryViewModel that assigns instance.pairingDiscoveryViewModel directly, with no null check. Nothing on the method says which field it targets. Anything that wants to connect the helper to the field has to guess from the method name. Newer Dagger output marks these helpers with dagger.internal.InjectedFieldSignature, carrying the owner class and field name as a string. Our injectors should match that form.

The fix is to import the annotation and place it on the inject method. Its value is the fully qualified name com.galvemex.mobileapps.userinterface.pairingworkflow.PairingDiscoveryFragment.pairingDiscoveryViewModel. The method body and signature stay as they are. The same edit applies to every sibling injector, including MoreFragment, NoConnectionFragment, HearingAidsFragment, the location fragments, PairingErrorFragment and the others. The main risk is a typo in the string: a wrong package, such as the bluetoothStreaming casing, or a wrong field name. A test should read the annotation by reflection on each inject method and check that the named class and field exist.